Null-parameter checks across the app currently go through several helpers: an `intrinsics.Intrinsics` class, `y5.k_2.f`, `app.jvm.NullChecks` and others. They are called with the name first and the value second. All of them should use Kotlin's standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`, so the checks are uniform and match the runtime library.

In KeyboardActionHandler each of the three `kind` branches casts `obj` to KeyboardActionScope. It then calls `Intrinsics.checkNotNullParameter("$this$KeyboardActions", scope)` from the `intrinsics` package, with the label first and the value second, and afterwards invokes `callback`. The standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the value first and the name second. So when I switch the import, I also have to swap the arguments in every branch. If I keep the old order, the call would not compile, because `scope` is a KeyboardActionScope, not the String the second parameter expects.

The simpler fix would be to keep calling the local helpers. I prefer one standard entry point, because the same helpers are spread over many classes and their argument order is easy to get wrong. A test should pass null to each branch and expect an exception whose message names `$this$KeyboardActions`. It should also check that a non-null scope still triggers `callback` and returns the unit value.